Resource lookups across the app use raw numeric IDs, such as the getString call in SwitchKeyboardAction. These IDs are unreadable and break quietly if resources are renumbered. The lookups should refer to named resources, so the code can be read and stays correct across builds.

SwitchKeyboardAction logs "Switching Keyboard" and then calls getString(2131755262) on the context held by the view model. It discards the result and opens the system input method picker through the application context. That literal says nothing about which string it means. It is only correct while the generated resource table keeps the same numbering. The same pattern shows up elsewhere: the purchase error text, the offer titles and trial badge, the Instagram username, and the splash Lottie raw resources. So I am fixing all of them the same way rather than just this one.

The fix is to import com.soltalio.caltarex.R and reference R.string.switch_keyboard_hint by name. I could add a local constant, but that would still hide the real identity and could drift out of sync, so I am not doing that. The unused getString call stays as it is. Behaviour should not change, provided each name maps to the resource its number pointed to, and that mapping is the thing to check. The build failing on a missing name is a useful guard. A test should confirm that the hint string resolves and the picker still opens.